The binding classes for the flight search parameters form, and their siblings, still use meaningless parameter names: obj, i and z. Because of this the Javadoc has to explain the names ("z is attachToParent") instead of describing behaviour. The constructor doc also says the nineteen views follow "obj, view and i", which tells a reader nothing. Parameter names should say what each argument is: the binding component, the local field count, and the attach-to-parent flag. Then the comments can talk about behaviour. No public signatures, types or call semantics may change, because callers depend on these static factories.

In FlightSearchParamsBinding the protected constructor takes Object obj, View view and int i, followed by nineteen views, and passes the first three straight to super. The static factories behave the same way. inflate(layoutInflater, viewGroup, z) forwards to the four-argument overload with DataBindingUtil.getDefaultComponent(). The deprecated bind(view, obj) and inflate(..., z, obj) hand obj and z to ViewDataBinding.bind and inflateInternal. inflate(layoutInflater, obj) passes null and false. The code itself works. The trouble is that the names carry no meaning, so the comments spend their words decoding them. One says "z is attachToParent", and the constructor doc says the views follow "obj, view and i".

The fix is a rename of parameters only. obj becomes bindingComponent in the constructor and component in the bind and inflate factories. i becomes localFieldCount and z becomes attachToParent. These are Java parameter names, so they are not part of the binary or source interface. Callers that pass arguments by position are unaffected, and the overloads stay distinct because their types stay the same. I also considered leaving the names alone and only improving the comments. That keeps the indirection the comments exist to remove, so the rename is the better choice.

I am using two names for the Object argument on purpose. In the constructor it is what ViewDataBinding's super constructor calls the binding component. In the factories, component reads naturally next to layoutInflater and viewGroup, and it matches what the sibling form-fragment binding is being changed to. Consistency across the binding classes matters more here than matching any single name exactly. One sibling, ExploreMapBottomSheetCheapestDatesChartItemBinding, keeps obj in its constructor while its other names change. I'll leave that as is for now, but it is probably worth a look so the classes end up uniform.

Once the names speak for themselves, the comments get rewritten rather than just updated. The inflate doc now says that attachToParent false with a non-null viewGroup only borrows the parent's layout params, which describes behaviour instead of translating a letter. The constructor doc names bindingComponent, view and localFieldCount. It keeps the warning that the nineteen views are assigned by position, and that swapping same-typed ones such as origin and destination still compiles but binds the wrong field. Renaming does nothing about that risk, so the warning has to stay.

Every body that refers to a parameter has to follow the rename: the super call, the forwarding inflate, the bind cast, and both inflateInternal calls. A missed reference would not compile, so the compiler catches any slip. The null/false overload keeps its comment about there being no parent, with only the argument name changed. The same edit applies to the sibling bindings for the flight search form fragment, the stays inline ad item and the explore map chart item. In the stays binding the constructor's positional textView2, guideline2-style names also become field names.

Little needs testing, since behaviour does not change. A successful build across the touched binding classes confirms that every reference was updated. An inflate-and-bind test for flight_search_params would confirm that inflate with attachToParent and the default component still yields a FlightSearchParamsBinding whose origin and destination fields point at the right EditTexts.